The agent page skills section's layout now contains a wrapper layout with the id constraint_layout and a second skill text view with the id skill_text2. The skills binding class does not expose either of them, so screen code cannot reach them through the binding. It should expose both as required, non-null fields, the way the about-me, listings and let's-connect components are getting their new views. That lets the skills section fill in its extra text.

Today AgentpageComponentSkillsBinding holds the root ConstraintLayout plus agentPageExpertise1, textView19, textView22 and textView23. Its bind method looks each one up inside a labelled missingId block. A failed lookup breaks out of the block, and the code after it builds an error from getResourceName(id). The class has no field for constraint_layout or skill_text2, so the layout holds views that callers cannot reach. I add two @NonNull fields, constraintLayout and skillText2, and widen the private constructor to take and store them. Because the constructor is private, bind is the only caller that has to change.

For the lookups I place both new findChildViewById calls after the existing block, just before the return. Each one throws a NullPointerException at once, naming the resource with the "Missing required view with ID: " prefix. I do not thread them through the id/break path. That leaves the existing lookups and their error handling untouched, and it matches what I am doing in the listings, about-me and let's-connect bindings. Both views are required, so any layout variant for this component that lacks either id will now fail in bind. I still need to check every layout qualifier and make sure the ids exist in R. A test should inflate the skills layout, bind it, and assert that both new fields are non-null and of the expected types. A second test should confirm that a layout missing skill_text2 fails with a message naming that id.